The sphere-volume screen shows a C++ program that computes a=3.14*r*r*r. That is πr³, not the volume of a sphere, so anyone learning from the example gets the wrong formula and the wrong answer. The displayed program should use the correct formula, (4/3)πr³. The class description and the inline note about the expected output for r=2 should agree with it.

The volumeofsphere activity builds its example as an HTML string, s4, and renders it into textView4 with Html.fromHtml. The assignment line in that string reads a=3.14*r*r*r, which drops the 4/3 factor. The comment above it says the program prints 25.12 for r=2. The Javadoc also hedges, saying the program is only "labelled as" the volume of a sphere. I'll change the displayed statement to a=(4*3.14*r*r*r)/3. I'm keeping the existing 3.14 approximation rather than switching to M_PI, so the sample stays in the same style as the other formula screens.

Putting the multiplication first and dividing by 3 at the end avoids the integer-division trap of writing 4/3 in C++. In the sample, 3.14 is a floating-point literal and r is a float, so the division is floating point. For r=2 this gives 33.4933, and I'll update the comment to say so. The Javadoc becomes a plain "for the volume of a sphere". The hemisphere screen has the same kind of error (it uses r instead of r³), so it gets the matching fix. Other formula screens probably deserve a look too. The << escaping and the colours stay as they are. A check should confirm that the rendered text contains the corrected expression.